The message centre's alarm list has two gaps. When it shows today's alarms, its footer still offers a "next day" button, which leads to days that have not happened yet. When the user filters devices or a device leaves the account, that device's alarm groups stay in the list. The list should hide those buttons for today and drop a device's groups on request.

Right now the footer binding in `X35AlertMessageAdapter` picks between the last/next and only-last/only-next buttons by a switch on state. Nothing lets the fragment suppress the next-day buttons while today is displayed. I'd rather add one adapter-level flag than widen the switch, because whether today is shown is page state the fragment owns, not footer state. After the switch, when the flag is off, both `mNextBtn` and `mOnlyNextBtn` are forced to GONE. The flag starts true, so current screens are unchanged. The setter calls `notifyDataSetChanged` only when the value actually changes, to avoid needless rebinds.

For removal, each item is a group whose device is known only through its first message's eseeid. So I match on `getList().get(0).getEseeid()`. I guard against a null or empty list, and against `items` being null. I notify only if something was removed. The fragment and filter dialog still need to call these methods. A test should check that the groups of a device with alarms today come first, with the correct counts.